Two small helpers in this rideable-Pokémon client code are written more awkwardly than they need to be. `blipButton` stores the new button in a throwaway local before returning it. `attemptDismount` fetches the player's vehicle twice and casts it by hand. Tidy both so they read cleanly, with no change in behaviour.

`blipButton` builds a `ScaledButton` with the given position, a size of 8 and an empty click handler. It assigns that to `button` and then returns `button` at the end. The local adds nothing, so I'll return the constructor expression directly. `attemptDismount` calls `player.method_5854()` once for the `is RideablePokemonEntity` check and then again for an explicit `as` cast into `mount`. That is redundant, and it also means the checked value and the cast value come from two separate calls.

I'll read the vehicle into `mount` once and test it with `is`. Kotlin's smart cast then gives me `RideablePokemonEntity` inside the branch, so I don't need `as` or a second call. I'm not using `as?` with a null check, because the `is` form keeps the existing structure and reads more directly. A null or non-Pokémon vehicle still fails the check. The `canDismount()` gate and the `DismountPokemonPacket` send are unchanged. No other files need to change. Tests should confirm that a packet is sent only when mounted on a Pokémon that can dismount, and that the function returns false otherwise.